The occupant HOS status wizard turns the chosen status into a bare number (7, 8, 1, 29) and checks for 255 as "unknown" before posting the change. These magic numbers are repeated in several wizards, the status label mapping and the UI state, so a reader cannot tell what each means, and any copy can drift from the others. I want this screen to use the project's shared named HOS state codes so the intent is readable and kept in one place. The codes sent to the server must not change.

Today the result-building code in OccupantHosStatus sets mHosState to the string of 7 by default. It then compares the review item's display value against the localized on-duty-not-driving, off-duty, sleeper-berth and traveling strings, and picks 7, 8, 1 or 29. Later it parses mHosState and posts the /iv/chgOccState command only when the value is not 255. The numbers are right, but only a comment and the string resource names explain them. The same values appear as raw literals in AddOccupant, DriverKiosk, HosStatus, HosString and UIData's default hosState, so each new screen re-encodes the protocol by hand.

I plan to use the named constants in com.lansator.hos.HOSStates, which sits next to CantContinue in that package: HOS_OCCUPANT_ON_DUTY, HOS_OCCUPANT_OFF_DUTY, HOS_SLEEPER_BERTH, HOS_OCCUPANT_TRAVEL_TIME and HOS_UNKNOWN. A per-file private constant would keep the duplication. An enum would change the int wire value and would not fit the switch in HosString. It also would not fit the Integer round trip here. Plain int constants can still be case labels in that switch, which only works if they are compile-time constants, so I need to check that they are static final primitives. Each constant must equal the literal it replaces: 7, 8, 1, 29 and 255. Otherwise the server gets a different state. I am updating the other wizards, HosString and UIData together so every site except the can't-continue code 6 in HosStatus uses the same definitions.

The branching, the default of 7 when no choice matches, and the path where an empty mHosState makes Integer.valueOf throw into the catch all stay as they are. Only the source of the numbers changes. A test should check that each of the four display strings gives the same integer as before and that unmatched text gives 7. It should also check that a state equal to HOS_UNKNOWN suppresses the post, and that the constants still equal those literals.